When a status is shared without the edit dialog, the posted text is just the current time in milliseconds, not the share text. It should instead post exactly the text the dialog would have opened with. Today the status is meaningless to followers.

In doPostStatus, the withDialog path builds a starting text and lets the user edit it, and isFromRadio picks which text that is. The no-dialog branch ignores all of this. It calls Share__updateStatus with DataUtils.getStringValue(System.currentTimeMillis()). According to its comment, that makes consecutive posts normally differ and get past the duplicate check. The result is a tweet that is a bare number, which is the bug.

The fix is for the no-dialog branch to use the same choice the dialog uses. When isFromRadio is true it posts sharedItem.getShareStatus(mainActivity.themesManager, api); otherwise it posts sharedItem.twitter_alternate_status(mainActivity.themesManager). I would not keep a timestamp appended, because the user should see the same text either way. The cost is that repeated identical posts may now hit the duplicate check, and that is acceptable. After this, getStringValue has no callers, so I remove it from DataUtils. The javadoc also needs to say the text is posted without the dialog. A test should share without the dialog, once with each isFromRadio value, and check that the posted status equals the matching dialog text.